The player snake reference in the game's surface view can be nulled or swapped by another thread between the null check and its use. Joystick moves, joystick release and the per-frame player tick can then crash with a NullPointerException, for example around death or respawn. These paths should tolerate the player disappearing at any moment.

Today, in the touch handler that sets the heading, in releaseJoystick and in tickPlayer, the code tests `player != null` and then reads `player` again to call `heading.setTargetAngle`, `state.release()` or `tick()`. The UI thread handles touches, and ticking probably happens on the GL or game thread. If another thread clears or replaces `player` between the test and the second read, the call lands on null. The fix is to read the field once into a local `Snake`, check that local, and act on it. Then each operation sees one consistent snapshot.

I'm not adding synchronization. Holding a lock on every touch event and every frame is heavier than the race needs. At worst, a tick or release goes to a snake that was just replaced, which is harmless. The assignment sites of `player` still need checking for visibility, probably making the field `volatile`. A test should null `player` concurrently while these methods run and confirm that nothing throws.